The board-selection and return-screen code in GameCanvas is hard to follow because of its names. The field that remembers which screen to go back to after screen 130 is confirmed has an awkward mixed-style name. The local variables in the slot-search blocks are named only by their type, "by" and "bl", so a reader cannot tell that one holds a cell's entry id and the other records whether a matching slot was found. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to review and to change safely later.

The field pendingReturn_target is documented as the screen shown after screen 130 is confirmed, and it is set to 115 or 111 before setScreen(130). When the confirm key is read on screen 130, the code passes it to setScreen and resets animStep. The name works, but the underscore breaks the camelCase used by every other field nearby, such as pendingPiece and highlightSlot, and "target" doesn't say that the value is a screen number. I am renaming it to pendingReturnScreen, which matches the field's own doc comment.

The locals are the bigger problem. In the boardMode 1 and boardMode 2 branches, "by" is read from boardCells[cursorRow][cursorCol]. In the round 7 and later branches it is read from altData[highlightSlot]. It is then compared against altData entries, passed to isFlagSet, used in the shift 1 << by - 32, or handed to placeSymbol. In every case it is a symbol or entry id, so "id" fits. "bl" is set to true when a loop finds a slot whose altData value equals the id, and it guards the fallback call to placeSymbol, so "found" fits there.

One use of "bl" does not follow that pattern. After setScreen(111), it is set to true only when variant == 0, right after shuffleSymbols(false, ...), and is then passed as the second argument of placeSymbol. There it means "fixed order used", not "found". A more exact name for that one block would be clearer. Still, I am choosing "found" everywhere for consistency within this change, knowing the meaning is stretched there. The neighbouring branch already passes a variable called fixedOrder in that position, so a later cleanup could match it. I will not change the logic to make the name fit.

Scoping is worth checking. In the boardMode 1 branch, "by" is declared once at the top and shared by both the early-return path and the fall-through path. In that same branch, "bl" is declared separately inside each path. Renaming within each block keeps the same structure and cannot shadow anything, as long as no other "id" or "found" already exists in those scopes. The compiler will catch any clash.

The field is private and static, so every reference is in this file. That covers the declaration, the two assignments in the key handler for the symbol screens, the assignment and read in the screen-130 handler, and the comment in that handler that names the field. That comment needs updating so it keeps pointing at the real identifier. Nothing outside the class should change. The comments about pairBuffer being reset and about groupIndex = slot >> 2 stay as they are.

Nothing here changes behaviour, so a test does not need new assertions. It should confirm the existing flows still work. On screen 130, confirming should still go to 115 after the iconIndexes[1] flag path and to 111 after the round-7 path. Placement from the cursor should still call placeSymbol only when no altData slot matches the cursor's id. A clean compile plus a manual run through a selection round is probably enough.